In the farming-training web screens, tapping a link to an outside page loads that page inside the app's web view, next to the app's JavaScript bridge. Only the app's own bundled pages should load there. Outside links should open in the device's browser instead.

Right now the WebViewClient in BaseHtmlActivity overrides shouldOverrideUrlLoading and calls dwebView.loadUrl(url) for every URL. So any link, including one to an arbitrary external site, replaces the current page inside the DWebView. That is the same view the JsApiBase methods are exposed to. The fix is to tell the app's own pages apart by prefix. URLs starting with file:///android_asset/ keep loading in dwebView. Anything else starts an ACTION_VIEW intent with the parsed URI, and the method still returns true. I'm going for a prefix allow-list rather than trying to deny known schemes. A deny-list would miss cases. While I'm in here, getServer should return an https base.

The test should open TrainIndexActivity and drive the shadow WebViewClient with an outside URL. It should then check two things. The web view's last loaded URL is still the train-index asset page. The next started activity is ACTION_VIEW carrying that exact URL. The test needs imports for DWebView and probably Intent.